Selecting the top drawer item ("sTracks") should switch the main screen to the dial view: the pager and title hide, and the extra panels and dial appear. Today that path breaks, because the panels it toggles are never found in the layout. The dial display should work from the drawer.

When drawer item 9 is chosen, ConfigActionHandler toggles owner.topPanel and owner.middlePanel, then bottomPanel, extraPanelA through extraPanelD, and the dial. In this class none of those panel fields is looked up in the init code, so they are probably still null when the handler runs, and the call fails. topPanel and middlePanel also duplicate views the activity already tracks as titleLayout and pager. Rather than wiring up two more lookups, I'll drop those fields and have the handler hide titleLayout and pager directly.

In the init sequence, after updateButtons(), I'll look up bottom_panel, extra_panel_a through extra_panel_d, and dial_view. I should check that these ids exist in the layout and that no other code still uses topPanel or middlePanel. A test should select "sTracks" from the drawer and check that the pager is hidden and the dial is shown. It should also check that the dial's layout width equals screenWidth * 0.45f cast to int.